Camera code asks "is the controller on new firmware?" through different helpers, and which one depends on the class. CameraMapImages uses one helper and CameraLiveFragment uses another. Item lookup by name also goes through a separate utility. Camera classes should rely on the same shared dashboard-level firmware check and item lookup as the rest of the app, so that behaviour stays consistent and the duplicates can go.

Today addBytesImage in CameraMapImages branches on FirmwareChecker.isOnNewFirmware(). Inside that branch it walks the device list. On the first device whose id matches pluginId (case-insensitively), it calls ItemUtils.findItemByName with CamerasConstants.EZLO_CAMERA_STREAM_KEY to get the stream item's id. CameraLiveFragment does the same firmware check through FirmwareHelper. Two checks that should answer the same question can drift apart over time. I'm pointing both at ControllerUtils.isOnNewFirmware() in the dashboard actions package, and switching the item lookup to ItemsKt.findItemByName in dashboard util. Those appear to be the shared implementations. Going through ItemsKt is just how Java reaches a Kotlin top-level function. I'm not adding a wrapper or keeping the old helpers as facades, because that would only keep the duplication around.

The control flow stays as it is: the first id match still ends the search, and a missing stream item still leaves selectedCameraStreamItemId null. The new findItemByName needs to return null when nothing matches, as the old one did, and accept the list type from getItems(). I still need to check that. The same goes for ControllerUtils: its firmware check should mean the same thing as the two old helpers. Other callers of FirmwareChecker, FirmwareHelper and ItemUtils probably need migrating too. A test should pin down that a device with no stream item gives a null id, and that matching ignores case.